The SMS history adapter, like several other classes in the app, carries redundant code. A row holder is created twice, and a string is built through a StringBuilder for a simple concatenation. Clean this up so the code is easier to read and maintain. Behaviour must not change.

In newView the adapter creates an SmsViewHolder, inflates the row layout, and then creates another SmsViewHolder over the first. The first object is never used, so I declare the holder once, after inflating. Further down, when a message is too long for the row, the preview is built with a StringBuilder from message.substring(0, 47) plus "...". Plain string concatenation reads better and produces the same text. I leave the substring bound and the length condition around it alone.

This is part of a wider redundancy sweep. The same kind of cleanup goes into the other adapters and services: dropping toString() on values that are already strings, unneeded boxing and casts, and a trailing return. So I keep each edit strictly behaviour-preserving. There is nothing new to test. The only check is that a truncated preview still shows the first 47 characters followed by "...".